The frame-sequence effect and the frame overlay each keep a field named `frameDuration` that holds 20. The value is really a rate in frames per second, not a duration, which misleads readers about what it holds. The field should be named for what it is, with behaviour left unchanged.

In `FrameSequenceEffect` the field `frameDuration` is a constant 20. `getDuration` divides `frameCount` by it and multiplies by 1,000,000, and the comment there says 40 frames give 2,000,000. The same field is passed to `FrameTimer.create`. Dividing frames by the value to get time means it is frames per second, so calling it a duration invites someone to "fix" the math or to feed in milliseconds. Renaming it to `frameRate` is the least disruptive cure. Changing the value or the formula would alter how long effects last.

`AbstractFrameOverlay` has the same field and the same two uses, so I rename it there too and keep the two classes matching. Since the field is protected, subclasses of either class may read it by name. I still need to check them, and any other callers, before the build passes. Nothing numeric changes. A test should pin that 40 frames still report 2,000,000 and that an empty sequence still reports -1.